The UI lambdas, such as SetStringLambda, still extend the project's own LambdaBase and ZeroArgFunction wrappers instead of Kotlin's standard lambda and function types. Code and libraries that expect plain Kotlin function objects can't take them without adapters. They should be ordinary Kotlin Function0/Lambda instances.

SetStringLambda takes a variant, a string and a MutableStateHolder, and its invoke writes the string into the state. The class extends app.collections.LambdaBase and implements app.callbacks.ZeroArgFunction. These are parallel copies of Kotlin's own function hierarchy. Because of that, the object is not a kotlin.jvm.functions.Function0, and other callers built on the standard types can't accept it directly. The same pattern runs through the related classes, such as OpenLinkAction, ScreenContentLambda and StateAction. ScreenContentLambda even types its $onClick field and constructor parameter as ZeroArgFunction.

The fix is to make this class extend kotlin.jvm.internal.Lambda and implement Function0. I would rather not wrap or adapt instances at each call site. The invoke signature already returns Object, so only the imports, the supertypes and the override comment change, and the body stays the same. Every class that accepts or stores these callbacks has to move together, or the types won't line up. The ones that still declare a c() method also need it renamed to invoke(). A test should check that SetStringLambda is a Function0 and that invoking it sets the captured state's value to the captured string for each variant.